The shared data models used by the door access screens (the light/door device, its parameters and its operate code) and the door list adapter are now Kotlin classes with plain properties. The door detail screen still reaches them through Java-style getter calls and no longer builds. The screen should work against the Kotlin types with exactly the same behaviour. The open/closed state must display as before. The open and close buttons must be enabled according to the device's parameters. Each open or close request must carry the same fields, so users can still operate their doors.

The door detail screen reads the device through getter methods: `getSwitchState()`, `getParams()`, each parameter's `getName()`, and on the operate code `getLcode()`, `getCode()`, `getDeviceCode()`, `getInfoCode()`, `getLocaleDeviceAttr()`, `getPointId()` and `getPointInfoId()`. That works only while those classes are Java. Now that they declare Kotlin properties, Kotlin callers cannot call the generated getters by their `getX` names, so every one of these calls fails to compile.

I could add explicit `getX()` functions to the models to keep the call sites as they are. They would clash with the JVM getters that the properties already generate, and they would duplicate every field. The straightforward fix is to use property access at each call site: `switchState`, `params`, `name`, `lcode`, and so on.

Behaviour must not drift, so I am keeping the null handling as it is. The state shows as closed when `switchState` is null, empty or "0", and as open for anything else. When `params` is null or empty, both buttons get their disabled images and are made unclickable. Otherwise the parameter list is walked with its null-element guard and nullable-name guard still in place, and a name containing "开" enables the open button. The request map keys stay exactly the same. `lcode` goes under "code" and `code` goes under "param", which is easy to mix up when renaming, so I will check those two carefully. Each operate field is still written only when it is non-null, and "time" and "flag" are still set afterwards.

Other call sites need the same treatment. The door list fragment sets the adapter's hint and its collect and item-click listeners, and these become property assignments. The page object it casts to now takes a type parameter, so the fragment should cast to it with `LightDevice`. The adapter's data probably wants a mutable list, so the fresh page list gets copied with `toMutableList()`, while load-more keeps appending. Any other screens that use these models probably need a look as well.

A test should log in as a seeded user and open the door list. It should confirm that rows show device names, then open a device's detail. There it should check that the buttons are enabled or disabled according to parameter names. It should also check that an open or close command sends the expected code, param and point fields.